The category screen crashes when it opens with no saved order and no stored dealers, and it can also crash after loading products when the category product list comes back empty. It should open and stay usable in both cases, without a supplier name or product list.

When no saved order model exists, the fallback branch calls dealerArrayList.get(0) to fill in the supplier name and set the order's dealer. As the existing comment notes, that call sits outside the try. So an empty dealer list throws IndexOutOfBoundsException and the fragment dies. I'll make the fallback an else-if that runs only when dealerArrayList is non-empty. The saved order still wins, and with neither a saved order nor a dealer the supplier name and order dealer are simply left unset. I'll update the comment to match. I'd rather guard the branch than widen the try, because swallowing the exception would hide a real missing-data state.

After the sleep in the later block, setAdapter() runs unconditionally. If categoryWiseProductlist is null or empty, it probably indexes into the list or builds an adapter over nothing. I'll call it only when the list is non-null and non-empty. Whatever later code reads getDealersRootObject() with no dealer set still needs a look. Tests should open the fragment with no saved order and zero dealers, and with an empty or null product list, and confirm that nothing crashes.